The view binding for AppWallFragment looks up its snappy recycler and app wall list by raw integer view IDs. These break silently whenever resource IDs are regenerated. The lookups should follow the project's generated resource IDs so the fragment keeps finding its views after resources change.

Right now the AppWallFragment_ViewBinding constructor passes the literals 2131363074 and 2131361893 to findSnappyRecyclerView and findRecyclerView to fill mSnappyRecycler and mAppWallList. Those numbers only match the views as long as the build assigns exactly those values. Any resource change can shift them, and then the binding finds nothing or the wrong view at runtime, with no compile error. I'll use the R.id constants from pch.apps.pchsweeps.R, so I need to add that import. Referencing the constants lets the compiler track renumbering.

The constant names here are app_wall_fragment_view_binding_0502 and _0065. Those IDs probably need to be declared in the layout or an ids resource, which is part of the other changes, and that still needs a check. The field names and error strings stay as they are. A test should inflate the fragment and assert both fields are non-null and of the expected types.